The row click listener that handles per-row actions on subjects and papers has fallen out of step with the code around it. It still uses the old type for the page DAO returned by the app database, the old method for reloading the secondary paper selection, and the old coroutine classes for the two tag actions on a subject. The dialog and activity listeners have already moved to the current names. The listener needs to match them so the project builds again, with every row action behaving exactly as it does today.

Right now, in the branch that takes a file name, the listener gets `AppDb.instance`, asks it for `pageDao()` and stores the result as a `KeysetHolder`. If the DAO is non-null it casts its `first` field to a `RoomDatabase` and calls `assertNotMainThread()`. Afterwards it calls `reloadPapers()` on `SelectionHolder.secondarySelection` when that is non-null. Case 4 launches `HideSubjectCoroutine` on an IO scope with `currentPosition`. The default branch launches `HideSubjectLabelCoroutine` the same way and then reads the `SubjectItem` name. Other callers such as the hidden content dialog now treat `pageDao()` as returning `HomePayload` and call `refreshPapers()`, so this file is the one still pointing at the old names.

I'll keep this a pure rename with no logic changes. The local DAO type becomes `HomePayload`, the selection call becomes `refreshPapers()`, and the two launches use `ClearTagCoroutine` and `RemoveTagCoroutine`. Everything else stays as it is: the null checks on the database and the DAO, the main-thread assertion, the IO dispatcher, the default start mode, the null continuation argument, and the unused name read. The `KeysetHolder` import goes and `HomePayload` replaces it. I still need to check that `HomePayload` exposes a `first` field that holds the Room database, and that both new coroutine classes take the same `(currentPosition, null)` arguments. If either differs, the cast or the constructor call breaks.

A test should pin down three things. Case 4 launches the clear coroutine and the default branch launches the remove coroutine, each with the same position reference. With a null database or null DAO, the secondary selection is still refreshed when it is set. A null `secondarySelection` leads to no call and no crash.